The Play Games sign-in helper field in Activity_second is called consentManager. It has nothing to do with ad consent. It holds the GameHelper that signs the player in to Google Play Games and supplies the API client used to unlock achievements and open the achievements screen. This activity also runs a real consent flow (loadConsentForm, onConsentError), so anyone reading it can mix up the two. The field should get a name that says what it is. It should match the same field in the other game activities, which currently use inconsistent names for it. Behaviour must not change.

In Activity_second, the field named consentManager holds a GameHelper. onCreate creates it with new GameHelper(this, 1) if it is still null, turns on debug logging, and calls setup with a GameHelperListener. onStart calls its onStart inside a try/catch when it is not null. unlockAchievement returns early unless getApiClient().isConnected() is true. The sign-in result handler calls getApiClient().connect() after a successful GoogleSignInResult. showAchievements checks isSignedIn() and opens the achievements intent, and otherwise launches the Google sign-in intent with request code 900. Every one of these uses is about Play Games sign-in. Just before the helper is set up, the same onCreate hands this::loadConsentForm and onConsentError to a consent request. With the name consentManager, the two concerns look like one.

I am renaming the field to signInHelper. I considered introducing a wrapper class or moving the sign-in code elsewhere. That would be more churn than the problem needs, because the confusion comes entirely from the name. The field is protected, so subclasses or same-package code could touch it. I still need to search the project for any outside references. FourPlayerActivity uses consentManager for the same helper, and New_Activity calls it adManager. I am giving them the same name so one search finds every Play Games client.

This is a pure rename. Each read, null check, and call stays where it is, including the unguarded dereferences in unlockAchievement and showAchievements, which assume onCreate has already run. No new test logic is needed beyond the build passing. A smoke test should still confirm that the achievements button opens either the achievements screen or the sign-in intent, and that a successful sign-in result triggers connect().